The DeLorean sheet message components take parameter names that differ from call site to call site: illustrationModel vs illustration, body vs message, and several spellings of the button and dismiss callbacks. Callers should use one consistent set of names, so that wiring up any sheet reads the same everywhere and is less error-prone.

The biometrics error fragment builds its sheet with illustrationModel, primaryButtonText, onPrimaryButtonAction and onDismissRequest. The notification bottom sheet names the same ideas body, primaryButtonLabel, onPrimaryAction and onCloseAction. The sheet components are moving to one vocabulary: message, illustration, primaryLabel, onPrimary, subtitle, onSecondary and onDismiss. The new session expiry sheet already uses those names. So this fragment only needs to rename its four arguments. The lambdas stay the same, with executeAndRemove on the primary button and executeAndRemoveFromSheet on dismiss. Title, message and the IllustrationModel("errorDiamond", "stori_card") values are also unchanged.

I could keep deprecated overloads that accept the old names instead of editing every caller. That would leave two vocabularies in the design system, though. Every caller is changing along with it, so a straight rename is cleaner, and the compiler will flag any call site I miss. I still need to check that the illustration component's signature matches these names. A test should confirm that the primary button calls executeAndRemove and that dismissing calls executeAndRemoveFromSheet, so the callbacks are not swapped.